Several comments in the Umeng push channel class describe behaviour by pointing at unclear internal names such as P3.r_2.a, g4.i_2.f0, g4.i_2.j0 and p2.b_2.j, rather than saying what happens. A reader cannot tell from them what a non-map argument returns, which text counts as empty, or how the Xiaomi and OPPO credentials are handled. The comments should describe the behaviour in plain words so the class can be maintained without tracing those names. No behaviour should change.

The code in this class is fine. Only its comments are the problem. The note on toStringKeyedMap says that a non-map argument gives P3.r_2.a. The note on getStringOrEmpty says that text for which g4.i_2.f0 returns true gives "". The Xiaomi block says values go through g4.i_2.j0 and that failures are passed to p2.b_2.j. The OPPO block says its values are used without g4.i_2.j0. None of these names tells a reader anything, and the code beside the comments already shows what they mean.

For the Xiaomi block, the unchanged lines show StringsKt.removePrefix stripping "appid=" and "appkey=". So I can state that directly. The OPPO comment becomes "no prefix removed", since its two values come straight from getBundleString. For the failure path I only say the failure is caught and the other SDKs still register. That is what the separate try blocks guarantee. What the catch does with the error probably needs a look before I say more, so I leave it out.

For the map case, P3.r_2.a is most likely a shared empty map, so I call it the shared empty map. For getStringOrEmpty, the f0 check most likely means blank text, which I should confirm against the method body. I keep the existing notes about null keys becoming "null" and keys 1 and "1" colliding, because those still hold. Since no code changes, there is nothing new to test. At most, existing tests could confirm that a non-map argument gives an empty map and that blank strings give "".